In the days list, the day the user has picked loses its highlight as soon as another row is the scroll position: it is drawn with the plain background like every other day. The chosen day should stay marked so the user can see which day is selected.

Earlier in onBindViewHolder the row gets a background of its own, probably the focused style for the clicked day (currentDay). A later block then overrides it. The row at scrollToPosition gets item_channel_new_style_focused, and every other row is unconditionally reset to item_small_dialog_normal. So whenever currentDay is not at scrollToPosition, its highlight is wiped. I could reorder the blocks or fold everything into one decision. The smallest fix is to skip the reset when itemModel equals currentDay. The focused scroll row still wins, and the earlier branch keeps its say over the clicked day. The comment above the block has to be updated to match.

There are edge cases. If currentDay is null, equals returns false and behaviour is unchanged. The check relies on the day model's equals, which still needs a look to be sure it compares what identifies a day. Because recycled holders are not reset for the clicked day, the earlier branch must always set that row's background. A test should bind the clicked day away from scrollToPosition and check that it keeps the highlighted background while the other rows show the normal one.